Stopping an ANT session does not build against the current hub SDK. The stop-session teardown still uses member names the hub manager, its connection object and its packet cache no longer have, and it calls the sync worker manager by an old method name. I want stopping a session to save the session, start the activity dirty sync, and fully release the hub link: executors, transport, UDP and TCP sockets, cached hubs and devices, pending requests and parser state. A second stop should be harmless, and a later session should be able to start sending again.

Right now the closure saves the session, asks `syncWorkerManager` to `schedule` the `ACTIVITY_DIRTY_SYNC` type, cancels the job, removes our `hubSdkListener`, and then tears down the hub link. The teardown reads `manager.connectionListener` and names like `scheduledExecutor`, `tcpServerHelper`, `isRunning`, `hubs`, `devices`, `connectionCount` and a `packetParser` with `ringtone`, `packets`, `packetMap` and `isParsing`. None of these line up with what the SDK exposes now. The connection object is `manager.config`, a `ConnectionListener` whose fields are `scheduler`, `transport`, `tcpServer` and so on. The sync manager is called with `startSync` elsewhere, for example in the coach client refresh, so I use that here too.

The cause is a name mismatch, not a logic error. So I keep the order and structure the comments describe. Saving comes before the job is cancelled. Executors stop first, then the running flag is cleared, then the sockets close. Each resource is shut down and then set to null, so a second stop skips it. The ringtone is only stopped and cleared while it plays. On the connection side I map to `scheduler`, `executorService`, `transport`, `udpHelper` with `channel` and `group`, and `tcpServer` with `bossGroup` and `workerGroup`. The netty-style calls that had unclear names become `flush()` and `shutdownGracefully()`. The flag the hub listener now reads as its guard is `manager.logEnabled`, so that is the one I clear where `isRunning` used to be. The parser state lives on `manager.cacheManager` as `scheduler`, `alarmRingtone`, `pending`, `pendingMap` and `enabled`.

Two spots need more than a rename. `ConnectionListener.transport` is typed as `SendThread.WriteCallback`, and that probably has no `close()`. I close it through a safe cast to `FtdiTransport`, the serial transport, and null the field either way. A transport of some other type would then be dropped without being closed. That is worth checking against the TCP and UDP data sources before I call this finished. The hubs and devices are no longer lists on the manager. They sit in `HubCache.hubs` and `BleDeviceRegistry.devices`, which look like process-wide holders, so clearing them affects everything that reads them. The connection counter becomes resetting `manager.sequence` to 0. The manager also seems to have no started flag, so I clear `manager.requests`, which holds the pending requests.

`ConnectionListener` needs changes too. Its `scheduler` is `final`, and there is no `executorService` or `udpHelper` field. I make `scheduler` mutable so teardown can null it. I also have `schedule` build a new single-thread executor when the scheduler is null or shut down. Without that, the first send after a restart would fail with a null pointer or a rejected task. The new fields start as null, so the null checks in teardown simply skip them when no executor or UDP socket was ever given.

Some edge cases keep the null guards. Stop can run twice, and it can run when only the serial or only the network transport exists. The UDP channel is flushed and closed only when present. The TCP channels are flushed before the map is cleared and before the event loop groups stop. The sequence taken in the heartbeat path restarts from 0 after a stop.

Tests should check the following. Calling stop twice does not throw. After stop, `config.scheduler`, `transport`, `udpHelper`, `tcpServer` and `executorService` are null, and `logEnabled` is false. The hub and device caches, `requests`, `pending` and `pendingMap` are empty, and `sequence` is 0. A ringtone that is not playing is left set. A `schedule` call after stop creates a fresh executor and runs. `startSync` gets the dirty-sync type, and the session is saved before anything is released.